Opening the add-favourite-item screen crashes when no favourite categories exist, or when the passed position is past the end of the category list. The screen should open normally in that case, with no category selected, instead of throwing IndexOutOfBoundsException.

FavouriteAddItemActivity reads the position from the EXTRA_MESSAGE_POSITION intent extra, defaulting to 0. It loads listCategory from getAllFavouriteCategory and calls listCategory.get(position) directly. When the list is empty, even the default position 0 is out of range, so get throws and the activity dies before the soft keyboard is shown. I want to guard the lookup. When position is below listCategory.size(), I take the element. Otherwise category becomes null. I also reword the comment above the lookup to describe this. I'm not clamping to the last index or forcing 0, because that would silently attach the item to an unrelated category.

A negative position would still throw, since the check is only against size. That seems unlikely from an intent extra, but it should be noted. Because category can now be null, every later use of it (probably when saving the item) still needs a look, and perhaps a null check or a prompt to pick a category. A test should cover an empty category list, a position equal to size, and a valid position that returns the matching category.